In FlowLayout, the right-to-left checks in layoutHorizontal and layoutVertical compare the SDK version against a bare number, 17. Readers have to know which release that is, and lint tools handle it less well. Write the guard in a self-explanatory form, with no change in behaviour.

Right now layoutHorizontal and layoutVertical each compute isLayoutRtl from the expression Build.VERSION.SDK_INT >= 17 && getLayoutDirection() == LAYOUT_DIRECTION_RTL. The short-circuit keeps getLayoutDirection from being called on older platforms. The literal 17 is correct, but it is a magic number. I will use the named platform constant for API 17 instead, Build.VERSION_CODES.JELLY_BEAN_MR1. It has the same value, so the comparison and the short-circuit stay exactly as they are. The readable name also lets the API lint check see the guard more reliably.

I will keep both duplicated expressions inline rather than pull them into a shared helper or field. The two methods stay parallel, and the change stays trivial. It's worth a quick search of the rest of the class for other bare SDK numbers so they can be made consistent. No test is needed, since the behaviour is identical. At most, an RTL layout check on API 17 or higher and on a lower API would confirm nothing changed.